The badges adapter loads each badge thumbnail through an image-loader class and methods with unclear single-letter names (D.a().a(...).a(...)). Nobody can tell what it does, and it does not match the Picasso usage elsewhere. It should use the standard Picasso API with the same behaviour.

Right now onBindViewHolder calls D.a().a(url).a(holder.badgeItemimg). It gets a loader instance, passes it the badge's getThumbnailImage() value and targets the ImageView, with default options. The names are unclear, and other parts of the codebase already call Picasso.get().load(...).into(...) directly, as the chat and profile callbacks do. I'll swap the import for com.squareup.picasso.Picasso and write the call as Picasso.get().load(...).into(holder.badgeItemimg). That matches those call sites and keeps default options, with no placeholder, resize or transform. I don't want to add a rounded-corner transformation here, because that would change how badges look.

The click lambda that captures the bind-time index i is a separate concern, so I'm leaving it alone. The D class probably has other callers, and they still need a look before it can go. A test should check that binding a position loads that badge's thumbnail into badgeItemimg, and that the adapter compiles against Picasso.